The shared runnable used by the pet portraits and style transfer screens covers only six kinds. The Flutter camera plugin's camera2 camera also needs deferred work: releasing its preview texture and starting its media recorder. Today no kind handles these, and asking for one throws "No runnable of kind". This runnable should cover both so the camera can use it.

This runnable switches on switching_field. Kinds 1 through 6 cast the captured target to the pet portraits or style transfer objects and do one small action on it. Any other kind falls to the default branch and throws an IllegalStateException. The camera2 camera needs two deferred actions: releasing flutterTexture and starting mediaRecorder. I am adding kinds 7 and 8 to this same switch rather than writing a separate Runnable class, because the class is already built as a multi-purpose runnable keyed by kind. Each new case casts target to Camera2Impl, calls flutterTexture.release() or mediaRecorder.start(), and returns. That means an import of Camera2Impl, and the class comment should describe 7 and 8.

Both fields must be reachable from this package, and I still need to check how they are declared on Camera2Impl. The camera code must build this runnable with kind 7 or 8 and a Camera2Impl target, or the cast fails. Tests should check that kind 7 releases the texture, kind 8 starts the recorder, and an unknown kind still throws.